When an existing alarm that already has a custom ringtone is opened for editing, the screen shows the ringtone's name. But if the user changes other fields (time, days, label) and saves without picking a ringtone again, the alarm loses its song and falls back to the default. This is silent data loss: people who set a favourite wake-up tune find it gone after a small edit. Editing an alarm should keep its existing ringtone unless the user actually chooses a different one. The test suite should cover this.

In EditAlarmClockActivity, editing mode fills the form from the stored AlarmClock, and that includes setting tvSoundName to the song's name or "默认铃声". The field that save reads, selectedSong, is only filled when a SELECT_MUSIC event arrives from the music picker. So on an edit with no new pick, selectedSong probably stays null, and saving probably writes that null over the alarm's song. The label looks right while the saved data is wrong. That mismatch is why the bug is easy to miss.

The simplest fix is to set selectedSong = alarmClock.getSong() in the same block that fills tvSoundName. Then the song shown and the song saved start out the same. A later pick from the picker still overwrites it as it does now. I prefer this over special-casing null at save time. Treating null as "keep the old one" would confuse "no pick made" with "alarm had no song", and it would spread the logic across two places.

For the test, in EditAlarmClockActivityTest I extend the existing edit flow. After the first save, I attach a Song with the name "晨曦" and the path "/music/a.mp3" directly to the stored list in Hawk, then pause and resume the main activity so it reloads. There is one trap. LiveEventBus channels are sticky, so a SELECT_MUSIC value left from an earlier step could be replayed into the new activity and hide the bug. I clear that channel by reflecting into the bus's "channels" map and removing "SELECT_MUSIC". This is a bit intrusive, but it is the only way to be sure no song was picked in this run.

The test then checks that tvSoundName shows "晨曦" when the alarm is reopened. After editing the time, days and label and saving, it checks that the stored alarm's song path is still "/music/a.mp3". The checks on time, days and the adapter count that already follow in the test stay as they are. Together they show that keeping the song does not disturb the other fields.